Call sites that build toolbar icon items use a different parameter name for the same thing almost everywhere. In this fragment the back button uses `icon`, `iconTint` and `callback`. These call sites should all use the canonical `ToolbarIconItem.Data` names, so the code compiles and reads the same across screens.

The back-button data here passes `icon`, `iconTint` and `callback` to `ToolbarIconItem.Data`. Other fragments pass other spellings for the same three things: `resource`, `iconResource`, `drawableRes`, `image`, `iconRes` for the drawable, and `tint`, `color`, `tintColor`, `iconColor` for the color. The click handler is likewise `onClick`, `clickAction` or `clickListener`. The data class can only have one set of names. `PreferencesAccountFragment` already uses `buttonIconColor` and `listener`, so the canonical set is probably `res`, `buttonIconColor` and `listener`.

I rename the arguments to those names at every call site instead of adding aliases to the constructor. Aliases would keep the inconsistency alive. The values themselves stay the same: the back drawable, the `TextPrimaryDefault` color, `Position.LEFT` and `activity?.onBackPressed()`. `EmailSentFragment`'s listener takes two parameters today and needs to become a one-parameter lambda, which means the listener type probably takes a single argument. Compiling the whole module is the real check, and a simple UI check that back still navigates is enough.